Epoxy binding models still declare `getBindingInflater()` as returning the old `BindingInflater` type. The inflater contract is being unified into a single three-argument callback type. `PlaceMenuSearchTitleEpoxyModel` must follow so it keeps overriding `BindingEpoxyModel` correctly and compiles with the rest of the migration.

Right now `PlaceMenuSearchTitleEpoxyModel` overrides `getBindingInflater()` from `BindingEpoxyModel` with a `BindingInflater` return type. It returns the singleton `PlaceMenuSearchTitleEpoxyModel$getBindingInflater$1.w`. The shared inflater abstraction is moving to `TripleCallback`, whose `invoke` takes the layout inflater, parent and attach flag. Sibling models such as the subtitle and filter models are switching their overrides the same way. If this model keeps the old type, its override will probably stop matching the base declaration.

The fix here is narrow. I swap the import and the declared return type, and leave the method name `getBindingInflater` as it is. Some `BaseBindingModel` subclasses rename their hook to `createBindingInflater`, but that applies to a different base class. Since this class extends `BindingEpoxyModel`, I keep the name. The returned `$1.w` instance still has to implement `TripleCallback`, and that needs a look. A test should check that the model still inflates and binds `ItemPlaceMenuSearchTitleBinding` through the new callback.